The update check compares version names with the dots stripped, so an installed 1.10.0 looks newer than the portal's 9.9.9 and the update is never offered. Versions should be compared number by number, so users on such builds still get told about updates.

Today the version name of the newest build is compared without its dots, as the Update class documents. That turns "1.10.0" into a bigger number than "9.9.9", so the account screen's update button reports no update when one exists. I'm adding a comparison on Update that splits both versions on dots and compares part by part from the left, counting a missing part as 0. That is better than padding or comparing the strings, which breaks as soon as a part reaches two digits. The callers that strip dots, in the update fragment, the About screen and the hub's check in SettingsPresenter, probably all need to switch to it. A part that is not a number throws NumberFormatException, and the settings callers should catch it and say there is no update.

In the account screens test I open UpdateFragment, set the installed versionName to 1.10.0 through the package manager shadow, press check_up_bt_st, and assert that the dialog shows has_update_app.